The HTTP request's "cache enabled" switch does not touch caching. It only decides whether common parameters are appended before a request is sent. The params class it starts with is also called a "listener" although it is a kind of request params. These names mislead anyone configuring requests. The builder option should be called setCommonParamsEnabled and say what it really controls. Behaviour must stay the same.

In HttpRequest, the only read of the cacheEnabled field is in beforeRequest, which calls params.addCommonParams() when the field is true. Right after that call, beforeRequest copies the field into a local of the same name that is never read. Nothing in the code shown ties the flag to any cache, so the name and the public Builder.setCacheEnabled both point readers the wrong way. The private constructor also installs EmptyRequestListener, whose only override makes addCommonParams do nothing. It extends RequestParams, so "Listener" is simply wrong. The url override's parameter url2 is an odd name with no clear reason.

I'll rename the field to commonParamsEnabled and the builder method to setCommonParamsEnabled. I'll delete the dead local and rename the params class to EmptyRequestParams, updating the constructor's Javadoc to match. I prefer renaming to adding a second setter, because a deprecated alias would keep the wrong meaning in use. Callers of setCacheEnabled elsewhere in the project still need a look and must be updated. The default stays true, so existing requests keep adding common params. A test should check three things. A default build calls addCommonParams. A build with setCommonParamsEnabled(false) skips it. With EmptyRequestParams in place, the call adds nothing either way.